The login dialog listener's callbacks have generic names like onStarted, onMessage, onClose, onRefresh, onBack and onRetry. Nothing in them says which service (Twitter, Facebook or YouTube) or which stage (start, success, failure, cancel) they report. The share callbacks are worse: their arguments are named only first, second, third and so on. Anyone implementing the listener or reading the account manager has to trace each call site to learn what an event means, and that is easy to get wrong. I want every callback and its parameters to say plainly what they report, with no change in when each one fires.

Today the account manager reports each step of the SNS flows through a LoginDialogListener, and the callback names say nothing about the event. A Twitter login result arrives as onMessage with the twitterUserId. A Twitter failure arrives as onFailed, and a Twitter cancel as onDismissed. On the Facebook side, a successful login calls onCompleted, a failed one calls onClose, and a cancelled one calls onRefresh. The YouTube authorization steps go out as onBack, onReset, onRetry and onFinish. The existing comments have to explain the mapping, for example "Twitter ends with onDismissed and Facebook with onRefresh". That is a sign the names are carrying no meaning.

The cause is only naming. The behaviour is right, but the interface never encoded service and stage. So I plan a one-to-one rename, with each method called after the service, the operation and the outcome. In the account manager, the Facebook session start becomes onFacebookLoginStarted. The share notification sent before the session opens becomes onFacebookPostStarted, with the same five arguments in the same order. The Twitter success, failure and cancel paths become onTwitterLoginSucceeded, onTwitterLoginFailed and onTwitterLoginCancelled. Facebook gets the matching Succeeded, Failed and Cancelled names. The four YouTube notifications become onYoutubeAuthorizationStarted, Succeeded, Failed and Cancelled, in the order their comments describe.

The rest of the interface gets the same treatment. onUrlLoaded becomes onTwitterLoginStarted. The link-share family becomes onFacebookPost Succeeded, Cancelled and Failed. The image-share family becomes onTweet Started, Succeeded, Cancelled and Failed. Their arguments get real names such as link, picture, name, description, caption, accountId, message, image and errorMessage.

I also considered splitting the interface per service, or collapsing everything into one callback that takes an event enum. Both would force every implementer to restructure, not just rename. An enum would also lose the typed, differing argument lists of the post and tweet callbacks. A straight rename keeps the same set of methods and argument orders, so no dispatch logic has to change.

The edge cases stay as they are. The Twitter failure path still passes element 2 of the callback data when the list has more than two entries, and null otherwise. I only update the comment to name the new method. The Facebook post-started notification still fires before the session opens, so a listener hears about the share even if opening fails. The Facebook-failure and cancel branches keep their zero-argument signatures. Since this is purely a rename, no call moves and no argument changes.

Every implementer of the listener has to rename its overrides, including ShareArtActivity and ConfigurationActivity, and probably others. Comments there that mention the old names also need updating, such as the ones saying onMessage or onCompleted retries the share. Because the overrides carry @Override, the compiler will flag any one I miss. Any other callers of the listener methods still need a look.

A test should drive the account manager with a recording listener and pin down the following. A Twitter success calls onTwitterLoginSucceeded with the user id. A Twitter failure passes element 2 when the list has more than two entries and null otherwise. Facebook success, failure and cancel each hit their own method. The four YouTube paths map to Started, Succeeded, Failed and Cancelled in that order.